When the delivered-notification cache grows past 300 ids, it is trimmed by dropping roughly the first 150 ids in HashSet iteration order. That order is arbitrary, so ids the backend still returns can be discarded. On the next sync those notifications look new and appear in the tray again. The same thing happens when a single id is marked delivered and the cache overflows. Users should never see a notification twice just because the local cache filled up. Any id the backend still lists, and any id that has just been marked, must survive trimming.

Today there are two places that trim the delivered-id set stored under KEY_DELIVERED. One is markDelivered, which adds a single id. The other is the end of performNotificationCheckSync. Both wait until the set holds more than 300 entries, then keep only the entries after the first 151 in iteration order (count > 150). Because the set is a HashSet, "first" means nothing. The dropped ids are effectively random, and nothing protects ids the backend is still returning. The sync loop skips a non-empty id only when deliveredCache contains it. So a dropped id that is still in the response gets shown again on the next run. markDelivered can even drop the id it was just asked to record.

I don't want to switch to an ordered, timestamped cache. That would change the stored format. The simpler rule is to never evict an id the server still lists. During the sync loop I'll collect every fetched id into fetchedIds. I add each id before the empty/delivered check, so the set holds every fetched id, including an empty string, which is harmless. When trimming, an id is kept if it is past position 150 or appears in fetchedIds. markDelivered runs outside a sync and has no response in hand. So each sync also writes fetchedIds to prefs under a new key, KEY_LAST_FETCHED, in the same edit as the delivered set. markDelivered then reads that set and keeps both the fetched ids and the freshly trimmed notifId. The id being marked is trimmed in both the add and the comparison, so the two match.

There are edge cases. If the backend lists more than 300 ids, the cache stays above 300 and is trimmed on every run. That is fine, because the kept set stays bounded by what the server returns plus about 150. The last-fetched set is replaced on every successful sync, so it does not grow. A sync that returns an empty list exits early and leaves the old fetched set in place. That is probably the safer outcome.

The test should seed 300 delivered ids and serve those ids plus one new one. Only the new one should reach the tray. After the tray is cleared, a second sync should show nothing. Then markDelivered on another id should push the cache over the limit again, and a third sync should still show nothing. That pins both trimming paths.